The German RVG fee page labels its user-amount combo with whatever currency belongs to the currently active country. When another country is active, German RVG fees show a non-euro currency. The page should always show euros, because RVG fees are German and are billed in EUR.

At the moment GebuehrRVGWertfolgePage sets up m_user_betrag_combo with SetWaehrungIso(LaenderInfo.GetCurrentLandISO()). That makes the combo's currency depend on a global "current country" setting. This page sits in the DE package and works with GebuehrParamDE, so the amounts are German RVG fees, and those are always in euros. Tying the currency to the current country is the wrong dependency. I can't tell if GetCurrentLandISO ever returns a currency code rather than a country code, and that needs a look. Either way, relying on it here is fragile.

The simplest fix is to pass "EUR" directly. Once I do, this file no longer uses LaenderInfo, so its import can go. A test should open the page while a non-German country is active and check that the combo's currency ISO is EUR. Other DE pages that call SetWaehrungIso the same way probably have the same issue and should be checked.